When a drag from the list starts with nothing checked, the expansion state of the sidebar groups (storage, library, cloud, recent) is never saved. At drag end, though, the code still writes the held values back into preferences. These are either stale values from an earlier drag or the initial false. So a drag with no selection can collapse groups the user had expanded, or bring back an old layout. When no state was saved, ending the drag should leave the user's saved expansion preferences exactly as they were.

The listener keeps four booleans, mLibrary_State, mCloud_State, mStorage_State and mRecent_State. The drag-start path loads them from shared preferences, then expands group 1 and collapses group 2 for the drag. The cleanup path at drag end always writes all four back under "storage_expanded", "library_expanded", "cloud_expanded" and "recent_expanded", then calls refreshExpandableListViewState. The existing comment admits the weak spot. If the drag began with nothing checked, the save never ran, so the write-back pushes whatever the fields last held into preferences. That is false on first use and leftovers from a prior drag otherwise. That is real user state being overwritten.

I'll add a boolean that records whether a save happened. It is set right after the four preference reads and cleared when the restore uses it. The restore runs only when the flag is set. Clearing it inside the restore keeps the values from one drag from being replayed by a later drag, or by a second call to the cleanup, that had nothing saved. I considered resetting the four fields or re-reading preferences at cleanup instead. Neither tells "saved" apart from "not saved", and re-reading would pick up the temporary expand and collapse changes if the list had written them through. The flag states the intent directly.

The refresh call stays outside the guard, so the list is still rebuilt from preferences at the end of every drag. A test should drag with nothing checked after setting some groups expanded, and confirm the preferences are unchanged. It should also run a normal drag, then a no-selection drag, and confirm the second does not replay the first drag's values.